The phone-book tab on the contacts page ("手机通讯录") has a letter index running down the right side of the list, but no test checks that it actually does anything. The behaviour wanted is simple: the index stands as tall as the list, draws its column of letters, and when a finger lands on a letter, that letter's section jumps to the top of the list. That means its first contact shows and nothing from earlier letters remains visible. Without a test, a layout or touch-handling change could quietly break this common way of moving through a long address book.

The screens tests already cover the phone-book flow up to opening a person's details. The nearby helpers are `phoneBook`, which loads rows into the contacts provider, `ContactsScreensTest.logIn`, `FriendsTest.contactsPage`, which opens a contacts tab and waits for a given row, and `FriendsTest.shownRow`. Nothing in this class touches the letter index, a `LetterView` with id `letter` that sits beside the list in the same parent. I want a test that drives it the way a user would: a real touch on the screen, not a call to some listener method. Calling a listener directly would skip hit-testing and the view's own mapping from y position to letter, and those are exactly the parts that can break.

To set it up I need a logged-in account with an org, plus a phone book with several sections. Six letters, A to F, with three contacts each, make a list long enough that jumping to C pushes A and B off the top. Sort keys like "CEE0" keep the sections in order. Numbers are built from the running count so each contact is distinct.

Hitting the right letter is the fragile part. I probably need `GraphicsMode` NATIVE so that drawing the index into a real bitmap runs its layout and measurement code. My understanding is that the index draws each letter in a 16dp cell (2 × 8dp) and centres the column vertically, but I still need to check that in `LetterView` itself. The point for C is then the index's window top, plus (height − 6 cells)/2, plus 2.5 cells, which lands in the middle of the third cell. x is the horizontal centre of the index. I'll send DOWN and then UP through the root view's `dispatchTouchEvent` so that the normal routing decides which view gets the touch. Then I idle the main looper so any posted scroll or selection runs before I check anything.

The test also asserts that the index's height equals the list's height. That checks the index really stands over the whole list, and it also confirms the math above, which is based on the index's height. One edge case matters here. If the index computed its cells from some other height, a touch half a cell off could land on B or D. The final check guards against that: "Cee 0" must be shown and "Bee 2" must not. That pins the jump to exactly C's first row. An off-by-one to B would leave "Bee 2" visible, and a jump to D would hide "Cee 0".

The only other edits are the imports this test needs: Bitmap, Canvas, Looper, MotionEvent, View, `LetterView` and `GraphicsMode`. No production code changes, so if the test fails, that points to a real defect in the index or in how the list responds to it.